The shared maxima finder is about to return its segmented output with the watershed lines as the foreground, which the spot tools need. The bacteria segmentation relies on the old layout to cut touching cells apart. It must keep splitting masks along the lines, not shrink them to the lines.

In SegmentationMethod the watershed step sets the mask on the filtered image and takes the min and max from ImageStatistics. It sets the tolerance to the larger of 1e-6 and value times (max − min). It then calls findMaxima with SEGMENTED on our MaximaFinder and ANDs the result into the mask when it is not null. That AND only works with ImageJ's layout, where basins are 255 and the lines are 0. The MaximaFinder override now inverts the SEGMENTED output and flips the LUT so the lines are 255 on 0. Through that class, the AND would keep only the lines and throw away the cells.

I could invert the result here or switch the Blitter mode. But that stacks a second inversion on top of the first, and the result would depend on how the LUT flag is handled. Calling ij.plugin.filter.MaximumFinder directly gives the stock layout this code expects. The arguments stay the same, and the MaximaFinder import goes away. A test should check that two touching blobs come out as two separate objects with their area nearly intact. When findMaxima returns null, the mask should stay unchanged.